The inbox test checks only that tapping the top-category notification row launches TopAdListingScreen with CAMPAIGN_ID "103". It never checks that the screen works. It should also open that screen and confirm it shows the top campaigns, so a broken destination cannot pass unnoticed.

Today NotificationInboxTest clicks a row in the inbox, takes the next started intent from AppHarness.waitForNextStarted, and asserts two things: the component class name is com.ralravel.zaloads.ui.TopAdListingScreen, and CAMPAIGN_ID is "103". That proves the routing. It says nothing about whether the screen can start from that intent or load its data. The inbox could hand over an intent the screen can't use, and the test would still pass.

I'll follow the intent with AppHarness.follow to get the live activity. Loading is asynchronous, so I'll wait with idleUntil until the RecyclerView zad__tads_rv_campaign_list has an adapter holding two items. Then I'll assert that zad__tads_tv_campaign_name reads "Top slot". The count and the name together pin the expected content. I'm using the same check in StartTest so that both notification entry points agree.